When the tag data in the screen filter view reloads with fewer groups than before, the previously selected group index can fall out of range. The right-hand options pane then keeps showing stale values from the old data. Selection should fall back to a valid group so the options always match the current list.

Right now adapter_biaoqian.choosePosition is kept across a data reload. The left adapter gets the new CrmTagWithValueModelList. The right pane, adapter_xuanxiang, is refreshed only when the list size is greater than choosePosition. If the reloaded list is shorter, for example after the "客户地区" entry is no longer appended or the tags change, that check fails. The right pane then silently keeps the previous group's values, and the left side probably highlights no valid row.

I'll reset choosePosition to 0 when the index is out of range, and do it before notifying the left adapter so its highlight also uses the corrected index. The existing guard then passes for any non-empty list and fills the right pane from the first group. I'm not clamping to the last index, because the first group is the more predictable default. With an empty list the guard still fails and the right pane keeps its old values, so the comment needs updating to say exactly that. A test should reload with a shorter list while a high index is selected and check that the right pane shows group 0's values.